Several names in the game canvas and the MIDlet no longer say what they do. The startup state 1 screen is called a "logo" screen, but it draws the cover image. The MIDlet's form methods have unclear names and a parameter called x/y, and the field that holds the text field's label is called name. The alphabet loader's counter is called hashIndex, but it is a sequential text entry id. Rename these so each name matches its role, and update the callers and comments. Behaviour must not change, so readers and future maintainers are not misled.

In GameCanvas, state 1 of the paint switch calls drawLogo, which draws Assets.coverImage and waits for 2000 ms to pass since lastTime. The name says "logo", but the screen is the cover, so I'm renaming it drawCover and updating its header comment. The store comment further down names it as the method that reads entry 0 at startup, so that reference changes too. In loadAlphabet, hashIndex starts at 2 and counts up through texts.get until an entry is null. Nothing is hashed, so entryId describes it better. This is a local rename and the loop logic stays the same.

The larger piece is the form in Main. Form_Write_Name builds a Form with a TextField for a phone number, and paint_form(x, y) stores the error text and the label and then shows or builds the form. I'm renaming them createNumberForm and showNumberForm(label, error), and the name field becomes fieldLabel. Changing the method name from the canvas side means GameCanvas has to update its one call, which passes texts.get(10) and texts.get(11). I'll also search the project for any other callers of paint_form or Form_Write_Name; there probably aren't any.

I'm keeping this a pure rename and not fixing the quirk noted in the comment, where the label is only read when the form is first built. That belongs in a separate change. Renaming to something like showPhoneForm would also work, but "number form" matches the field's purpose and stays general. There is no runtime behaviour to pin down. A build check plus a quick run through the splash, cover and the reset path that opens the form should confirm nothing broke. The cover should still advance after 2000 ms, and the form should still show the text from texts.get(10) and texts.get(11).